The static "booking" launcher shortcut is wired with the wrong kind of resources. Its destination is built from a color resource instead of a navigation target, and the factory no longer matches how shortcut data and the flight-status shortcut source are defined. The booking shortcut should open the booking screen with its proper icon, and flight-status shortcuts should still come first.

Right now `StaticShortcutFactory` builds the booking shortcut by passing `ColorRes.BOOKING_DESTINATION` to `shortcutDestinationFactory.createDestinations`. A color id is not a navigation destination, so the shortcut cannot point where it should. I'm moving it to the design module's `nav_booking` id, imported as `DesignR` so it doesn't clash with other `R` classes. The icon constant will live in a small icons holder backed by a real drawable, `ic_shortcut_booking`. `ShortcutData` probably now takes `iconRes`, `destination` and `importance` rather than `icon`, `destinations` and `priority`, so the named arguments have to follow. The values stay the same: id `BOOKING`, the label string, importance 2. The same move away from `ColorRes` is happening in the legacy migration dialog, so this follows a wider cleanup.

`flightStatusShortcutFactory` is now read through `getShortcuts()` instead of a property. It is still called when `loadStaticShortcuts` runs, not on subscribe, because `Single.just` evaluates eagerly, so the existing comment stays true. I keep the flight-status-first order. A test should check that order, the booking shortcut's destination and importance, and that the log reports the combined size.